The view holders check each view they take from their binding for null through b1.a_2.d, a helper whose name says nothing and which hides what the check does. They should use the standard Kotlin null-check for non-null expressions instead, so readers can see the intent. Each check should keep its order and its "itemView.*" message.

Today each holder constructor, TrailerViewHolder included, pulls a view off the binding (root, poster, title, gradient), passes it with an "itemView.*" label to b1.a_2.d, and then assigns it to a field. The call is probably a null-check on a value that should never be null, but its name gives no clue. Readers of the holder code have to go and look it up. Kotlin's runtime already has Intrinsics.checkNotNullExpressionValue for exactly this, and it takes the same value-and-message arguments.

I will make a one-for-one swap and add the kotlin.jvm.internal.Intrinsics import. The labels and the order of the checks stay as they are, typo included: "itemView.gradien" stays as written, because changing labels is a separate matter. The same replacement belongs in every holder that uses b1.a_2.d, such as EpisodeViewHolder, SectionViewHolder and MovieViewHolder. Whether b1.a_2.d is still used anywhere afterwards is worth checking. A test should build a holder with one view left null and check that the failure names that view's label.